The filter view controllers still cast elements they take from the expansion-parameter and data-spec field collections, even though those collections now hand back typed elements. The redundant casts clutter the code and hide the typing. I want them gone so the code reads cleanly and relies on the compiler's type checks.

In the constructor of HierarchyParameterSelectorViewController, the loop over getExpansionParameters() casts each element to ParameterMapping. Later, the loop over filter.getDataSpec().getFields() casts each element to Field before storing it in closure.field. These casts only make sense if the accessors return raw lists. The same cleanup is being made elsewhere, in GlobalFilterSettingsViewController, GlobalFilterHierarchyEditorViewController and FiltersUtility. That suggests these accessors now return generically typed lists, so the casts add nothing.

I will simply drop the casts rather than rework the loops into for-each form. That keeps the indexed access and the per-row closure capture exactly as they are, and it keeps the change mechanical. Behavior should not change. The one thing to check is whether either accessor still returns a raw list; if so, dropping the cast fails to compile. A clean build covers this, and the existing tests for mapping lookup and field rows should still pass without edits.